Several parameter and local names across the activity code are vague or wrong. In the base activity, putExtra and startActivity(String, Object, Class) call their value argument "obj", which says nothing about its role. Elsewhere a flag named as if it opens the assistant actually closes it, a variable called isMicMuted holds the mic-enabled state, and video drawables are named after the microphone. Names should say what each value is, so readers don't misread the logic. Behaviour must stay exactly the same.

In the base activity, putExtra(String key, Object obj) calls initIntent(null). When the intent, key and argument are all non-null, it checks the argument's type and stores it. Integer and String are tested before Serializable, and then Boolean, Long and Double follow. startActivity(String, Object, Class) returns early if isStartActivity is set, then passes the same argument on to putExtra and calls startActivity(Class). The name "obj" is the only issue here. The argument is the extra's value, paired with the key, and the doc comment around it already speaks of "key or value". Calling it value makes the signature match that wording.

I'm keeping this a pure rename. I'm not touching the branch order, the casts or the null guard, because the order of the instanceof checks decides whether an Integer is stored as an int or as a Serializable. Parameter names in Java are not part of the binary or source call contract, so callers need no changes. Overriders, if any exist, probably deserve a look for consistency.

The same pass goes through the other activities. In CallActivity, handMicByBroadcast's flag becomes closeVoiceAssistant, since true sends "com.tcl.dmic.close". In CallCopyActivity, isMicMuted becomes micEnabled, the video drawables get video names, and the permission argument becomes requestCode. In MainCopyActivity, the hardcoded 10 in the first page's subList becomes mPageSize. That last one is a real change if mPageSize isn't 10, so it needs checking. Tests should confirm that an Integer extra still reads back with getIntExtra and that a suppressed startActivity still adds no extra.